The appointment-scheduling reducers and continuations still target the old screen-state type, its old field names and the old side-effect contract, so they no longer line up with the screen's state model. They must compile against it again without changing any behaviour.

ClearTypeReducer is an object implementing a function from SimpleContext<ScheduleAppointmentState> to ScheduleAppointmentState. It copies the current state with selectedType set to ScheduleAppointmentType.NONE_TRAINING, the same value ToggleTypeReducer uses when it deselects. The field it writes already has the new name, so only its signature has to move to the renamed view-state type. Its siblings also need field renames: dialog becomes selectedDialog, date becomes selectedDate and time becomes selectedTime. The date and time reducers import the unclearly named j_2 and n_2; they should import LocalDate and LocalTime instead. The continuations also switch their side-effect type to AppointmentState and post AppointmentIdleState.INSTANCE.

I could add a typealias that keeps the old name, but that leaves two names for one type. It is better to update every reducer and continuation in this package, and probably the view model and tests too, which I still need to check. Tests should confirm that clearing gives NONE_TRAINING and leaves every other field unchanged, including when NONE_TRAINING is already selected.